The Dagger factory for the menu home view, `MenuHomeModule_ProvideViewFactory`, has fields for the module and the fragment provider but no way to set them. Code that builds the factory cannot hand over its dependencies, so anything resolved through it has no module or fragment to work with. The factory needs to be constructible with these dependencies.

Right now the class holds a `MenuHomeModule module` and a `Provider<MenuHomeFragment> fragmentProvider`, and those fields are never assigned. The static `provideView(module, fragment)` works when callers pass arguments to it directly. An instance of the factory, though, has nothing to pass it, because its fields are probably still null. The same gap exists across many other generated factories and members injectors in the project: the ones for cart, coupon, presenter, interactor, data store and the various `_MembersInjector` classes. I'm fixing them all the same way.

The most direct fix is a public constructor that takes the module and the fragment provider and assigns both fields. That matches what the rest of the factories get. I'm not adding a static `create` method or setters, because the sibling classes use plain constructors. I'm keeping the field order and types as they are. The component code that instantiates this factory still needs a check to make sure it passes arguments in this order. A test should build the factory with a module and a stub provider, then confirm the view it produces comes from `provideMenuHomeView` on that module. It should also confirm that a null return still fails the `checkNotNull` check.